When a user picks a language in the language selection screen, the app currently pushes the new locale list through a hand-rolled path of its own. That path checks a platform condition, writes to a native handle or a shared static, and then walks a set of weakly held instances under a lock to refresh each one. This is fragile, hard to read, and duplicates what the platform's app-compat locale support already does. The handler should set the per-app locale through the standard mechanism. Choosing a language with no locale should return the app to the system locales.

Today the handler in LanguageSelectionHandler resolves the picked ordinal to a Language. It saves the ordinal under "app_language" in the "PreferencesAppLanguage" preferences, but only when it differs from LanguageCodes.current. It updates the view model's resource provider when the language has a locale. Then it builds a locale list from the language tag with j_2.a. If s4.a_2.b() is true, it hands that list to a handle from g0.f_2.j(). Otherwise, under the lock g0.f_2.h, it replaces g0.f_2.c only if the list differs and calls d() on every live instance held in the weak-reference set g0.f_2.g.

That block reimplements the application-locale logic by reaching into static fields and iteration helpers whose names are unclear. Any change to those internals silently breaks language switching, and the branch on s4.a_2.b() is hard to reason about. I want one clear call that owns that behaviour: AppCompatDelegate.setApplicationLocales with a LocaleListCompat built from the tag. It covers the platform branch and the refresh of active delegates, so the weak-reference walk, the synchronized block and the imports for u_2, WeakReference and j_2 can all go.

I keep the surrounding flow as it is. The preference write keeps its guard against re-picking the current language. The resource-provider update keeps its null check on the locale. The state flow update with menuEntries stays after the locale call. The tag expression stays the same: a null locale passes null to LocaleListCompat.forLanguageTags. I expect that to give an empty list, which means "follow the system locales", and I'll note that in a comment so nobody later adds a null check that would make a locale-less language keep the previous app locale. I still need to confirm forLanguageTags handles null the way I expect in the library version the project uses.

The calls on neighbouring types also need updating. Language.LanguageLookup.fromOrdinal becomes getLanguage, in both the initial lookup and the guard inside the preference write. resourceProvider.updateLocale becomes setLocale. I'll check that those names exist on Language.LanguageLookup and the resource provider type; if they don't, this file won't compile. The AppCompat and LocaleListCompat imports come in, and the removed helpers' imports go out.

A test should pin down four things. Selecting a language with a locale calls setApplicationLocales with a list holding exactly that locale's tag. Selecting a language with a null locale passes an empty list and leaves the resource provider untouched. Re-selecting the current language writes nothing to preferences, while the locale call still happens. The state flow still gets its update after the locale change.